Three comments in the HUD settings builder are wrong or misleading. The pvp resources reset comment doesn't explain that -1 for X and Y means "reset position". The hotbar comment claims every control rebuilds on change, but some don't. The addColorPicker Javadoc names the label as the initial colour. Someone reading these could easily misuse the code, so the comments should match what the code does.

In the pvp resources reset handler, the text colour, outline colour and scale are set back to defaults. Then X and Y are set to -1f, and positions are invalidated. The comment sits above the X/Y assignment but only talks about the outline colour, so the meaning of -1 isn't stated where it's used. I'll say that -1 is the reset position and keep the note that the outline colour is reset even though this section has no picker for it. In buildHotbar, the comment says every hotbar control calls onRebuild on change. The toggle I'm looking at does call onRebuild. From my reading of the method, the toggles, the scale slider and the highlight dropdowns rebuild. The colour pickers and the font and language dropdowns apparently just save. I should re-check each handler before writing that down so the comment doesn't become a new lie.

The addColorPicker Javadoc says "the label argument is the initial colour". The signature takes defaultColor for that and passes it into the ColorPickerModule constructor, while label is only the display text. So I'll fix the parameter name. I'm not changing any behaviour, only comments. The alternative would be making every hotbar control rebuild so the old comment becomes true. That would add rebuild churn for no clear benefit. Nothing here needs a test, since compiled behaviour doesn't change.